In the browser, the image viewer is drawn by a Swing component that is built only after the viewer and its overlay already exist. Code that wants to react to the viewer's zoom changes, to an image finishing loading, or to the scrollbars appearing or disappearing currently has no way to hear about these events, because they happen inside that Swing view. Hotspot clicks already reach listeners through the control, but these other events do not. Listeners registered on the viewer should receive them, including listeners that register before the Swing view has been built.

Today the overlay keeps a reference to its owning GuiViewerImage, the viewer state and the context-menu items, and it forwards simple queries such as getImageIndex to the owner. It keeps no listeners. The events I care about are onZoomChanged, onImageLoaded and onVisibilityChanged on ImageViewerListener. In the browser case they are raised by SwingViewerImageComponent. Because that component is created later, anyone who holds only the viewer or its overlay has nothing to attach a listener to at the moment they want to.

I want the overlay to collect the viewer's listeners up front and forward to them once the Swing view exists. The plan has two halves. The first is an addViewerEventListener method that stores listeners and refuses duplicates. The second is an attachTo(SwingViewerImageComponent) method that registers one bridging ImageViewerListener on the view, and that bridge fans the three events out to the stored listeners. This ordering means registration time and build time no longer matter. I considered adding every listener directly to the view as it registers, but that forces callers to wait for the build, or forces me to queue listeners anyway. A single bridge is simpler and registers only one listener with the view.

The hotspot callbacks in the bridge stay inert. onHotspotClicked and onHotspotsClicked return false, and resolveLinkText returns null. Hotspot clicks already reach listeners through the control, so forwarding them here would deliver them twice. Returning false should mean "not handled", and null should mean "no text override", but I still need to confirm that the view reads those values that way.

There are several edge cases. Events may arrive on a different thread from registration, so I guard the list with a synchronized block. A listener may also unsubscribe while a notification is running, so each dispatch iterates over a copy taken under the lock rather than over the live list. Calling attachTo twice would register two bridges and deliver every event twice. The code that builds the view, probably in GuiViewerImage where the new viewListeners list is being introduced, therefore has to call attachTo exactly once per view. I still need to check where that call goes and whether rebuilding the view could happen more than once. No removal method exists yet, so the copy only protects against changes made through some other path. Adding a remove method may be worth a look.

A test should build an overlay, register a listener before any view exists, then attach a view and fire zoom, load and visibility events on it. The listener must receive each event once with the same arguments, including both flags of onVisibilityChanged. Registering the same listener twice must still produce a single delivery. A listener that changes the registrations during a callback must not cause a ConcurrentModificationException. Finally, hotspot clicks must not be delivered twice, because the bridge reports them as unhandled and does not forward them.